The PayOverdueStatusActivity component's wiring refers to the app component, repository manager and app manager only through opaque names such as `com.jess.arms.a.a.a_2` and single-letter accessors like `c()` and `b()`. The rest of the app and the sibling components are moving to the framework's real `AppComponent` API. Until this component matches, it won't compile against that API and can't be read or maintained. It should take a real `AppComponent` and fetch each dependency through its named accessor. Its builder's view setter should match the injector's builder contract, now called `view(...)`. Its behaviour must not change.

Right now the Builder in PayOverdueStatusActivityComponent stores the app component as `com.jess.arms.a.a.a_2`, a type whose meaning is unclear from its name. Six private nested providers wrap it. AppManagerProvider returns `com.jess.arms.b.i` from `c()`. GsonProvider calls `g()`, ApplicationProvider calls `a()`, ErrorHandlerProvider calls `d()` and ImageLoaderProvider calls `e()`. RepositoryManagerProvider returns `com.jess.arms.b.d` from `b()`. Every provider passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". None of them cache. `build()` checks the app component first, then the view, and throws IllegalStateException naming the missing type.

The need comes from the surrounding code. NoSignUpFragmentComponent, DaggerPostDetailComponent and DaggerPublishComponent are all moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager` and `IRepositoryManager`. They use the named accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. This file has to follow, or it stops compiling against the shared app component. The `PayOverdueStatusInjector.Builder` interface this Builder implements probably renames its view setter to `view`. So the overriding `payOverdueModule(ProfileContract.View2)` becomes `view(...)` with the same body. I still need to confirm that interface's exact signature and update any caller that used the old name.

I'll map by return type, not by the old nested class names. What AppManagerProvider used to supply through `c()` lines up with `repositoryManager()`, and the sibling files make the same pairing. So that provider becomes `Provider<IRepositoryManager>`. RepositoryManagerProvider becomes `Provider<AppManager>` backed by `appManager()`. The class names then read backwards against their types. They are private, though, and the siblings keep the same names, so I'll leave them alone to keep the files consistent. An alternative is to write fully qualified names inline, as the old code did with the opaque type. I'd rather import AppComponent, AppManager and IRepositoryManager, which keeps the long provider lines readable and matches how the sibling components are written.

The behaviour has to stay the same. `build()` still checks `appComponent` before `view`, as its comment promises. With both unset, the message now uses `AppComponent.class.getCanonicalName()`. Callers matching on the old opaque name would break, but that text was never meaningful. Null handling in the setters is unchanged: `Preconditions.checkNotNull` fails at once with NullPointerException. Each `get()` still asks the app component again on every call, and a null result still raises NullPointerException with the same text.

Other things need a look too. The component constructor and the initialize code that create these providers, and the factories that consume them, probably declare the old `com.jess.arms.b.i` or `com.jess.arms.b.d` provider types. Those must switch to the new types or the generics won't line up. The model's constructor probably takes the repository manager, and the presenter probably takes the app manager. Whatever creates this component, probably the activity or a base class, must pass a real `AppComponent` and call `view(...)`. The ImageLoader import already in this file should also be checked against the sibling files, which import `com.jess.arms.http.imageloader.ImageLoader`.

Tests should fix three things. First, building with neither the view nor the app component set throws IllegalStateException whose message begins with AppComponent's canonical name. Second, with only the view missing, the message names `ProfileContract.View2`. Third, passing null to `view` or `appComponent` throws NullPointerException immediately. Using a mocked AppComponent, each provider's `get()` should call its matching named accessor once per call. The repository-manager path should yield the IRepositoryManager and the app-manager path the AppManager. A null from any accessor should raise NullPointerException carrying the non-@Nullable message.